Our custom views read their styleable attributes by bare integer position, like 3 or 34, instead of by the named generated index. These positions depend on the order of entries in the declare-styleable. When someone adds, removes or reorders an attribute, or the build changes how it sorts them, a view quietly reads the wrong attribute and gets the wrong colour, width or flag, with no compile error. We want every attribute read in the bar indicator, and in the other custom views that do the same thing, to be tied to the attribute it means. Behaviour and defaults should stay as they are.

Right now BarIndicator's constructor reads its styleable values by fixed positions. Border line width is 0, draw-border flag is 1, initial angle is 2, line width is 3, required height is 6 and required width is 7. init() then reads TradeStyledAttrs at positions 34 and 31 for the positive and negative value colours. These numbers only line up as long as the declared attribute order stays the same. With 34 and 31 in a theme-wide styleable that probably holds dozens of entries, one insertion is enough to shift them. Nothing checks this, so a slip shows up only at run time, for example as a wrongly coloured bar, a wrong width, angle or border flag, or a missing size cap.

The fix is to use the generated R.styleable constants in every call: BarIndicator_barLineWidth, _barInitialAngle, _barBorderLineWidth, _barDrawBorderLine, _barRequiredWidth, _barRequiredHeight, plus TradeStyledAttrs_valueUpColor and _valueDownColor. I could add local constants that mirror the numbers, but that only moves the same fragile mapping somewhere else. The generated names follow the declaration automatically, and the compiler fails if an attribute is renamed or removed.

Defaults and flow stay the same. The fallbacks are Common.dpToPx for the two widths, 0 for the angle and for the required sizes (0 still means no cap in onMeasure), false for the border flag, and blue or red for the colours. The recycle calls stay too. The same pattern runs through WheelScroller, FlatPriceView, the Scroller-based pickers, RoundedView, ColoredPreferenceCategory, ButtonEx and others, so I change them all together. A useful test inflates BarIndicator from XML with distinct values for each attribute and checks that each field gets its own value. It should also check under a theme that valuePositiveColour and valueNegativeColour are not swapped.